The new main screen's top bar shows only plain title text and a bare menu icon. It should use the app's existing top-bar content instead: a title button that opens the date picker, and the shared menu button that opens the drawer. A test should confirm both.

Today Main2Screen's TopAppBar renders the title as a Text and builds its own IconButton with the Menu icon, whose click launches drawerState.open(). That leaves the title inert, so it cannot open the date picker the way the established top bar does. I would rather reuse TopBarContent for the title, wrapped in a Row so it gets a RowScope, with onPickDate passed through. The navigation icon should come from ComposableActionInvoker, with the drawer-open lambda as its action. Hand-rebuilding those pieces would drift from the shared bar. TopBarContent also takes several numeric, boolean and callback parameters. Their meaning is unclear, so I pass 0, false and empty lambdas and will check their effect. Once the change lands, the Text, Icon, IconButton, stringResource and Menu imports become unused.

In MainScreenTest I want to pin down three things. There should be a node with the Button role containing the text "Australia Calendar". There should be a node whose content description is "Menu". Clicking that node's nearest clickable ancestor, then idling, should make the drawer appear. I detect the drawer by the presence of a Dismiss action. I walk up from the icon to its parents because the description probably sits on a child of the clickable node. These checks go before the existing tab clicks, so the later route assertions still run. The open drawer may cover the tabs, though, so that ordering still needs a look.